The in-app PDF viewer can't be covered by our unit tests. Under the Robolectric runner the page rendering doesn't work, so nothing shows that a downloaded PDF opens, shows its pages, and reports closing back to the web page. I want the viewer to render each page at the screen's width through a renderer that also runs in the JVM test environment. I also want a test that opens a real two-page PDF served locally, checks the title, presses Back, and confirms the page is told the viewer closed.

Today `renderPages` opens the downloaded file through a `ParcelFileDescriptor` and Android's platform `PdfRenderer`. For each page it scales to `resources.displayMetrics.widthPixels` divided by the page width, fills an ARGB_8888 bitmap with white, and renders with `RENDER_MODE_FOR_DISPLAY`. That depends on the framework's native PDF code, which Robolectric probably doesn't provide in a usable form, so under test the `pages` state never fills. I could mock around the renderer, but then the test proves nothing about real PDFs. PdfBox-Android is pure Java, so it renders on a device and in the JVM alike, and the test can use the same library to build a real PDF.

The new version calls `PDFBoxResourceLoader.init(applicationContext)` before loading, because PdfBox-Android needs its resources initialised first. It opens the file with `PDDocument.load(file)` inside `use` so the document gets closed, and gets each bitmap from `PDFRenderer.renderImage(index, scale)`. The scale is the screen width over `getPage(index).mediaBox.width`, so every page still fills the width. I no longer erase to white myself; I'm relying on PdfBox's default image type giving an opaque background, which I should confirm. Pages with a rotation or a crop box narrower than the media box may scale differently than before, which is worth a look. The PdfBox-Android dependency has to go into the module's Gradle file.

The test serves a two-page PDF, built with `PDDocument` and two `PDPage`s, from an `HttpServer` on loopback. It checks that `presentPDFViewer` fails without `pdfUrl` and succeeds with one, and that it starts `PdfViewerActivity` with the URL extra. Then it waits for `pages` to hold two bitmaps, finds the "plan.pdf" title, clicks "Back", and expects `pdfViewerClosed` to fire. The `semantics` helper and the inline click logic move out of `ImageTest` into the shared harness, the latter as `click`, so both tests can use them.